The splash screen's animation setup is hard to read and maintain. It builds its cross-fade and caching options through helper types and methods with unclear names such as `l7.c_2`, `f_2`, `r7.a`, `m_2.a`, `.y()` and `.d()`. It also extends a `BaseFragment` from the bare `base` package. Other screens are moving to the app's shared fragment base, where setup runs in `initViews`. The splash should do the same. It should still play the eSIM GIF with a cross-fade and disk caching, then navigate exactly as it does today.

Today `SplashFragment` extends `base.BaseFragment` and does its setup in `onViewReady`. It first calls `viewModel.initializeViewModel()`. It then asks Glide for `R.drawable.esim_animation` as a GIF and builds a transition options object from `l7.c_2()`. A builder `f_2(1)` feeds `r7.a` to set that object's transition. Finally it calls `.y(...)` and `.d(m_2.a)` before loading into `binding.esimAnimation`. None of those names say what they mean. Reading the call shape, I take them to be drawable transition options, a cross-fade factory builder, a transition setter and a disk-cache strategy. I plan to use Glide's public `DrawableTransitionOptions`, `DrawableCrossFadeFactory.Builder`, `transition(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I read `m_2.a` as probably the ALL strategy, but I should confirm that.

One thing to check is the cross-fade builder. `f_2(1)` passes an argument I can't interpret, while the no-argument Builder uses Glide's default duration. The fade timing may shift slightly, so I'll watch it on a device. The transition must also stay attached before `into`, or the cross-fade silently disappears.

The base class moves to `com.miveza.esimcarrierapp.ui.core.BaseFragment`, whose setup hook is `initViews`, so `onViewReady` becomes an override of that. `DeviceCompatibilityFragment` gets the matching rename from `onPostViewCreated`. The delay and navigation stay in `lifecycleScope`, so a destroyed fragment still never navigates. A test should pin down several things. `initializeViewModel` must run before the image request. The GIF must land in `esimAnimation` with the cross-fade and caching applied. Navigation must happen only after the wait and not if the fragment is destroyed first.